When I play a channel full screen from live TV and press BACK, I land on live TV with the preview back on the channel I was watching, but the focus is not on that channel's card in the list. I then have to hunt for where I was with the remote. Coming back should leave both the preview and the focus on the channel last played. That way the viewer can carry on browsing from the spot they left, and OK replays it straight away.

Today the channel guide draws each card through `ChannelCard` with a null options argument. `ChannelCard` itself builds its modifier from `ModifierImpl.of(null)` and adds only the focus-changed handler, so no card can be told to take focus. The live screen already brings the preview back through the loader's focus callback, which sets `guideChannel`. The pane state's last field, which the guide reads as `restoreFocusStreamId`, is fed from `pendingChannel` and not from the channel being returned to. On the live screen, I'll keep a remembered `focusTarget` that the same loader callback sets to the channel's id, and pass that into the pane state instead.

In the guide, I remember one `FocusRequesterRef` in a composer slot and attach it, through a focus-requester modifier, only to the card whose id equals the restore id. `ChannelCard` then has to build from `ModifierImpl.of(options)` so the modifier actually reaches the surface. I could request focus straight away when the restore id is set, but the list loads asynchronously and the card may not exist yet. So I first check whether the id is among `state.channels`, and key the launched effect on the id only while it is listed. That way it fires once the card appears and again only if the target changes. A target that never shows up, for example a search result that filters it out, just leaves the key null and attaches nothing. I should still check that the effect running under a null key, with the requester unattached, is harmless.

The test covers the playback round trip. After BACK from full screen, it finds the card labelled "Canal Deux" and waits until that node is the focused one. This pins down the outcome the viewer sees, not how it is produced.